The member-code test (J10) and the coupon redeem test check only the text on the barcode screen. They never check that the QR picture encodes the right code, because the picture comes from an outside chart service that the test machines cannot reach. A wrong QR would fail at the desk scanner unseen. The tests should read the QR picture itself and check its code.

Today theMemberIconShowsTheMemberCode follows the toolbar icon to BarcodeActivity and asserts only the title and "Member #4000000101". MyOffersTest gets the coupon code from the redeem intent's extra, not from the screen. qrCodeImageUrl hard-codes the chart host, so under Robolectric the image view stays empty.

I'll make the chart base URL come from a chart.url system property, falling back to the current address. AppTest can then start a local chart replacement next to the Sync API stub and set the property. A qrCode helper in AppTest waits for Picasso to set a BitmapDrawable, idling the main looper 250 ms at a time because Picasso delivers in batches. It pads the bitmap with a white margin, since the URL asks for a transparent background and no quiet zone, and decodes it with ZXing's QRCodeReader. Robolectric's default graphics mode gives no real pixels, so these tests need GraphicsMode NATIVE. The test should pin down that memberCodeQrImage decodes to exactly "4000000101".